In the media feed, video rows all share one player. When a second video starts, stopping or releasing playback from another row acts on whichever player was created last, not on that row's own video. Also, a video keeps its player after its surface goes away. Each video row should control only its own playback, and a video should stop and free its player when its display surface is destroyed.

Right now `mediaPlayer` is a field on `MediaRvAdapter`, and each row's `surfaceCreated` callback assigns a new `MediaPlayer` to it. The existing comment already admits the result: `stopVideo` in any row releases the player created last, so earlier players leak and rows interfere with each other. `surfaceDestroyed` only prints a log line, so a player keeps running with no display once its row scrolls away or is recycled. The adapter also has a `currentVideoHolder` field meant to track the playing row, but `surfaceCreated` never sets it.

My plan is to move `mediaPlayer` into `ViewHolder`, so each row owns its player and the holder's methods work on that instance. In `surfaceCreated` I set `currentVideoHolder = ViewHolder.this`, because the row that creates its player becomes the current one. In `surfaceDestroyed` I call `stopVideo()`, since a player with no display should be stopped and released. I am keeping one player per row rather than one adapter-wide player handed between rows, because the surface callbacks are already per row. `stopVideo` probably needs checking to make sure it handles a null or already-released player, and other uses of `mediaPlayer` in the adapter need to move to the holder. A test should show that stopping one row's video leaves another row's player alone, and that destroying a surface releases that row's player.